The screen composables in the `app.core` package no longer build against the current app modules. The bottom button padding, the subscription button component, the pricing event types, and the pricing and reaction-test UI event types have all moved or been renamed. The vehicle pricing view model now exposes a different API for observing actions, handling events and going back. The file needs to compile again and keep its current look and behaviour: the subscription button is highlighted only when the subscription is applied, and system back still closes the pricing sheet. Its JVM-facing class name should stay stable for existing callers.

Today the file imports `ButtonBottomPadding` from the navigation package and `SubscriptionText` from the UI components. It pulls a set of pricing types, `PricingActions`, `PricingDismissAction`, `PricingSheetContent`, `PricingSuccess` and `SubscriptionClick`, from `app.pricing`. It also imports two UI event types from an old `tormevan.app.ui.screens` package. `VehiclePricingScreen` reads `viewModel.repository.state`, forwards events to `viewModel::onUiEvent`, and in its `BackHandler` sends `PricingDismissAction`. Those symbols no longer line up with what the modules provide, so the file needs to follow the new names.

I don't want to rewrite every composable body. So I keep the names the file already uses and bind them to the new declarations with import aliases. `Dimens.buttonBottomPadding` becomes `ButtonBottomPadding`. `Success` becomes `PricingSuccess`, and `SubscriptionRequested` becomes `SubscriptionClick`. `OnBigButtonClick` and `PricingFlag` take the old event names. `PricingDetails` in `app.core` and `StringResolver` are bound the same way. The file-level `@file:JvmName("ScreenComposablesKt")` pins the generated class name, so anything referring to it from the JVM side keeps working. The `@JvmName("InfoCard")` on `InfoCard` just repeats the function's own name. Its purpose is unclear, but it does no harm. Some of these aliases bind a single concrete type where the old name was probably a broader event type, for example `ReactionTestUiEvent` and `VehiclePricingUiEvent`. I still need to check that every parameter and `when` branch using them type-checks.

`SubscriptionText.show` has no direct successor, so I switch to `AppButton`. Its flag is inverted: it takes `isSecondary` rather than `isSelected`. I pass `!state.subscriptionApplied` so the existing comment stays true: applied means the primary style, and merely available means the secondary one. Modifier, text and height stay as they are. `SubscriptionRequested` carries the sub-account id rather than the whole state, so the click sends `state.subscriptionSubAccountId`.

In `VehiclePricingScreen` the repository now exposes `observe()` instead of a `state` property, and the view model's handler is `onEvent`. For back I call `viewModel.onBack()` instead of building a dismiss event. The comment above the `BackHandler` promises that back behaves like the sheet's own dismiss. I need to confirm that `onBack()` really does the same thing as the sheet's dismiss path, or update the comment. The `viewModel` parameter becomes nullable with no default, and null falls back to `hiltViewModel<VehiclePricingViewModel>()`. That changes the signature, so call sites that relied on the default now have to pass `null` or a view model, and they still need a look.

Tests should cover several things. A compose test with a fake view model should show that the subscription button renders as secondary when `subscriptionApplied` is false and primary when it is true. Clicking it should emit `SubscriptionRequested` with the right sub-account id. A back press should reach `onBack()`. `collectAsState` should follow updates from `observe()`. Passing `null` should resolve a Hilt view model.